The real-name screen's verify step and its fingerprint fallback do not line up with the helpers the project actually offers, so this presenter does not build. I want it building again, and the choice between password verification and account identity should read the auth flag from the auth-code reply the same way the other presenters do.

Right now startVerifyCode hands this.authToken to AuthFlagUtil.usePasswordVerify to choose between password verify and the account-identity path. verifyByFingerprint builds FingerAuthHelper with the account, this.view and a FingerAuthCallback. Both calls probably don't match what exists. The utility call and the three-argument constructor need checking against the real FingerAuthHelper. I'm not going to add a new shared helper just for this one presenter. Instead I'll write the rule directly in startVerifyCode: the token is non-empty and starts with "1". The other presenters are said to read the flag that way. The fingerprint helper gets the account and the callback only. The callback still receives this.view, so the dialogs keep their host.

Edge cases: a null or empty token takes the account-identity path, and TextUtils.isEmpty covers both. Any flag whose first character is "1" picks password verify, even if it is longer than one character. A test should check that "1" calls startPwdVerify and dismisses the progress dialog, and that null, "" and "0" do not. A second test should check that a fingerprint error still falls back to startVerifyCode.